Once the app starts downloading an upgrade through the system's DownloadManager, nothing happens when that download finishes or fails. The upgrade notification never switches to "install" when the package is ready, and it never reports a failed download. The user is left looking at a stale progress notification with no way to act on it. When the upgrade download ends, the app should notice and tell the update flow whether it succeeded. The notification can then offer the install or show the failure.

Today UpgradeManager reads the package URL from the "upgrade" preferences, enqueues the download with DownloadManager and stores the download id under KEY_DOWNLOAD_ID. It can hand a finished file to the installer, and getStatus reports the stored download's DownloadManager status. But nothing listens for the end of the download, so UpdateManager never learns the outcome. The system announces completion only through the DOWNLOAD_COMPLETE broadcast. That broadcast fires for every download on the device and carries the id in EXTRA_DOWNLOAD_ID.

I'll add a static nested BroadcastReceiver, DownloadReceiver, and register it in the manifest. A manifest receiver still works after the process has died, which a receiver registered at runtime would not. It filters on ACTION_DOWNLOAD_COMPLETE and forwards the id to a package-private onDownloadComplete on the singleton. That method is the one place that checks the id. If DownloadManager is unavailable, the id is negative (the extra's default is -1), or the id isn't the stored one, it returns quietly, because those are other apps' or stale downloads. Otherwise it asks getStatus and passes whether the status equals STATUS_SUCCESSFUL to UpdateManager.onDownloadComplete. This reuses the existing status lookup, so it doesn't need to inspect the broadcast further. A failed download and a cancelled one both come out as false.

UpdateManager needs an onDownloadComplete(boolean) that shows the install or failure notification, and the manifest entry has to exist. A Robolectric test should start an update, set the shadow request's status, send the broadcast and idle the main looper. It should then check that a failed download shows the fail text and that a successful one shows the title with the install action visible.